The user centre test checks the header and the order badges only through each view's own visibility flag. A view can report VISIBLE while a parent hides it or while it has no size, so the test can pass even when the nickname or a count never actually appears. The test should assert what the user really sees on screen, using the shared screen helpers.

Today the test asserts that `llHeaderInfo` has `getVisibility()` equal to `View.VISIBLE`. Separately, it reads the text of `tvNickName` and compares it to "小明2701". The `count` helper returns a badge's text only when the badge's own visibility is `View.VISIBLE`. That flag describes the view alone: an ancestor could be gone, or the view could be laid out with no size, and these checks would still pass. The nickname check also never ties the text to the header container; it only looks up the view by id.

I'll lean on the project's `ScreenSteps` helpers rather than adding ancestor walks to this test. `ScreenSteps.shownText(header, "小明2701")` should probably find a displayed text view inside the header with that text. Asserting it is non-null covers both the header check and the nickname check in one step. For badges, `ScreenSteps.onScreen(badge)` replaces the visibility comparison. A hidden badge still yields "", so the existing expectations of "2", "1" and "3" stay as they are. I still need to confirm how `onScreen` treats a view whose parent is hidden or whose size is zero. This change then needs the `assertNotNull` import and no longer uses `View`. The test should pin down that the nickname appears inside the header and that each count is genuinely displayed.